The "my bag" tabs and related views return the project's own unnamed.Observable3 wrapper, while the shared request plumbing is meant to use RxJava's Observable. Signatures like BuyFragment.createRequest should return io.reactivex.Observable so every caller and override agrees on one type.

BuyFragment.createRequest currently returns Observable3<BaseRsp<List<EBookItemBean>>> and passes through whatever ConfigServiceProvider.createConfigService().listBoughtEbooks(pageSize, page) gives back. The override has to match MyBagFragment's abstract signature. The sibling tabs (FavoriteFragment, DownloadFragment, ReadFragment) are moving to RxJava's Observable at the same time, so the base class and service interface probably move too. I only change the import and the return type here. The pageSize-before-page argument order into the service stays exactly as it is, and so does the comment explaining it.

I can't do this file on its own. If MyBagFragment or listBoughtEbooks still uses Observable3, this won't compile, and that still needs a look. Changing the type is cleaner than wrapping or adapting the Observable3 at each call site. A test should check that the bought tab still loads a page with the same arguments and emits the response unchanged.